Price styling in the goods detail head has to follow the shared span helpers. Today the various views call helpers under several names, such as scaleRange, spanRange, createScaledSpan, createSpan and setRelativeSize. The goods detail head should shrink the fractional part of the sales price to 0.8 and strike through the market price in the same way as the other price views. Its banner should use the banner library's current holder-creator interface, so the view compiles against the shared code.

The head view builds the sales price as "￥" plus getSalesPrice(). When that string contains a dot, it scales the range from the dot to the end by 0.8f using SpanUtils.scaleRange. It passes the market price through SpanUtils.spanRange over its full length. Other price views call the same two operations under different names, for example createRelativeSizeText, relativeSizeSpan, createScaledSpan and setRelativeSize. The SpanUtils class I am putting in the span package exposes only relativeSize(text, start, end, proportion) and buildSpan(text, start, end), which strikes through the text. I will move this view onto those two names and not keep aliases, because one name per operation is what the shared helper is for. The conditions stay the same. The sales price is only styled when it contains a dot, so a price without one keeps whatever text the view already had, since the binding does not set prices. The market price is only styled when it is non-empty. buildSpan also turns a null text into an empty string, although the empty-check here never lets null reach it.

The banner setup also needs to implement MZHolderCreator in place of HolderCreator from the mzbannerview holder package. I still need to check that its createViewHolder signature accepts BannerImageHolder as before. A test should pin down that "￥12.50" has a RelativeSizeSpan of 0.8 on ".50" only, and that the market price carries a StrikethroughSpan across its whole length.